The badge association destination (F4) in the navigation host is an empty placeholder, so opening it shows nothing and badges cannot be linked to a code. The screen should appear there, walk through entering the code, fetching the badge, writing the tag and confirming, and going back should return to where it was opened. Writing the tag and sending the confirmation must actually wait until they finish.

Once the screen is wired in, `AssociateBadgeViewModel` actually gets driven. In it, `writeTag` builds an `NdefMessage` and awaits `writeMessage` on the `NfcTagProcessor`. The confirmation function moves the UI state to `SendingConfirmation` and calls `confirm` with the badge id and the current code. Each returns the callee's result if it equals `a_2.COROUTINE_SUSPENDED`, and otherwise `w_2.a`, probably Unit. What `a_2` is remains unclear. If it is not the standard coroutine marker, a call that really suspended would be taken as finished. The step would then move on before the tag is written or the backend answers. I'll compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker the coroutine machinery uses. I'll write it fully qualified rather than importing it, so it can't clash with the short `a_2` names the file already uses. The rest of each function stays as it is, including reading `code` after the state copy.

Elsewhere, the `associateBadge` route in the host has to call the screen with a `hiltViewModel` and an `onBack` that pops the controller. The new `AssociateBadgeScreen` needs its code entry, fetching, writing/confirming and done steps. A test should pin down two cases for both functions: a suspending callee's marker passes through unchanged, and a callee that returns at once yields `w_2.a`. It should also check that back from the route pops the stack.